The player's sheet needs to keep its choices across configuration changes and process death. It relies on Compose's rememberSaveable, but the merged helper class only forwards SupervisorJob and rememberNavController. Calls that expect a saveable-remember entry on that helper have nothing to reach. The player code should be able to call rememberSaveable through it as it does the others.

U_2 is a private-constructor holder whose static members each forward to a library's top-level function. c() is SupervisorJob with no parent. x(navigators, composer) calls rememberNavController and passes 0 for $changed. Other code probably expects a rememberSaveable entry here, called as y(inputs, saver, init) plus the composer and the $changed and $default ints. I will add y to forward to RememberSaveableKt.rememberSaveable. Unlike x, it passes the caller's changed and defaults through rather than a fixed 0, because callers supply those ints themselves.

Callers hand in a raw Saver and a raw Function0, so I bind them to Saver<Object, Object> and Function0<Object> locals before the call. That way the generic overload resolves. The key is always null. That works whether or not the defaults bitmask marks the key as defaulted, so callers need not set that bit. Savers may arrive as the m_2 wrapper, which implements Saver<Object, Object>, so it can be passed straight through. The class doc comment also needs a line for y.

A test should check three things: y returns the value init produced, the value survives a saved-state restore through the given saver, and changed and defaults reach rememberSaveable unchanged.